When a trip ends, screens that follow the current trip through getTrip can miss the ending. By the time their poll runs, the trip id has already been cleared and there is no trip left to find. Every follower should reliably see the trip's final state.

Right now getTrip, for a customer with a profile and a non-empty tripId, returns a fresh observeTrip() on every call, so each follower starts its own poll. When the trip ends, the id is cleared. A follower whose poll comes later then asks about a trip that is gone and never sees the end. A single poll shared by all followers fixes this. observeTrip is already built with replay(1).refCount(), so subscribers to one instance share it. I'll keep that instance in a private currentTrip field and return it from getTrip. Each follower then gets the same emissions, including the final one, before the id goes away.

logRideRequest still calls observeTrip() on its own. I'll leave it, since it only takes the first Matched. One edge case needs a look: with refCount, the poll stops once the last subscriber drops, and a new poll starts with the next subscriber. A test should request a ride, end it, and check that every screen following the trip sees it end.